The shake and swipe hints on the ad's interaction view always keep their built-in text color, text size and opacity, whatever the ad's interaction settings say. Publishers want those hints to follow the configured text color, size in sp, and transparency, with a fallback style when the ad gives none.

Right now AdInteractionView only learns the click type, whether the container is clickable, and whether the ad is a download. The two hint views, shakeInteractionView and ariaView, keep the look they are built with. I want one entry point that takes the ad's style object, an alpha in percent, and a defaults object. When the ad sends no style, the defaults are used. When neither exists, nothing changes.

The keys are "text_color" and "text_size". Both are optional: an empty color or a size of zero or less is skipped. The size goes through plain setTextSize, which counts in sp. The alpha is clamped to 0..100 and set on the whole view, not per hint. Color.parseColor throws on bad input, so I catch Throwable and log it through AdLog rather than let a server typo crash the ad. A bad color also means the alpha that follows is never applied. The callers that read these values from the config still need wiring. A test should pin the fallback to defaults, the skipped empty keys, and the clamping of out-of-range alpha.